The test helpers in DoctorTest (checking whether a view shows some text, tapping a list row by its text, and following to the next started activity) are package-private. Tests in other packages cannot reuse them and have to copy the logic. They should be usable from other test classes.

In DoctorTest the three helpers are static and have no access modifier. `shows` checks whether a view, or probably one of its children, displays the given text. `click` walks the adapter rows of a ListView and taps the one that shows the text, and throws an AssertionError if no row does. `next` reads the next started activity from the shadow, asserts its component class, and builds that activity from the intent. Because they are package-private, only tests in the same package can call them. Other test classes, probably in other packages, need the same row-tapping and navigation steps.

The smallest fix is to make all three public and leave their bodies as they are. Moving them into a shared utility class would be cleaner, but it means touching every caller inside DoctorTest. Public visibility changes no behaviour, so the existing tests should still pass. Any new callers can import them statically.